String emptiness and comparison checks in the style package go through several different StringUtil classes with overlapping helpers such as hasText, isNotEmpty and matches. We want one shared helper used everywhere, so callers agree on what "has text" means and need no scattered imports.

In StyleScope, the start and end span output is gated on StringUtil.hasText, and isSkipped filters bookmark names with StringUtil.matches(s, "_goback") or a "_Hlt" prefix. Elsewhere in the package the same kinds of check import imaging.StringUtil, com.zaldavan.style.ResourceUtils.StringUtil or com.zaldavan.style.imaging.StringUtil. Some use hasText and others isNotEmpty. I want every caller on a single helper in imaging. I'm not keeping any one of the old StringUtil classes, because there are three of them and none is clearly the canonical one.

The edge cases are in the mapping. The name matches doesn't say how it compares. Since "_goback" may arrive in any case, I'm treating it as a case-insensitive equality, which is what equalsIgnoreCase states outright. Callers that used isNotEmpty will now use hasText. That probably changes how whitespace-only strings behave, and each of those callers still needs a look. Tests should cover null, empty and whitespace-only input to hasText, and "_GoBack" versus "_goback" in isSkipped.